The model classes in app.model take their scope and key arguments as ScopeRef and pull JsonSerializable from several different packages. This makes the JSON model layer inconsistent and hard to assemble. I want every such class, ItemListJson included, to accept the shared values.ValueBase and to implement the common app.template.JsonSerializable.

Right now ItemListJson imports JsonSerializable from app.json and ScopeRef from app.scope. Its public final scope field and its constructor's first parameter are typed ScopeRef. Sibling classes are inconsistent: some import ScopeRef from app.values, some from a bare scope package, and JsonSerializable comes from app.json, json or serial. Callers therefore can't pass one value type throughout. The other holders already use ValueBase, though from value rather than values, so I'm standardizing on values.ValueBase and on app.template.JsonSerializable across the package. ItemListJson gets the same narrow edit as the others: swap the two imports, retype the scope field and the constructor parameter, and leave items, children, meta and cachedCount alone. The lists are still stored without copying, as the class comment says.

I'm not adding an adapter or an overload that keeps ScopeRef. A second entry point would bring back the split I'm trying to remove. Every call site that builds an ItemListJson with a ScopeRef will need to change, and so will any code that reads scope and expects ScopeRef methods. I still have to check those and whatever serializes this class through Registry. A test should build an ItemListJson from a ValueBase and confirm that scope is that same instance and that the item list is not copied.